Several server tests insert CONTAINER rows directly with SQL and leave the TIMESTAMP column empty. The same happens in other tests for packing notes, packing note lines and work orders. These fixture rows no longer fit how the rest of the suite seeds data, and code that reads or relies on the row timestamp can fail or behave differently on them. The container repair tests should seed containers with a valid timestamp, so that repairs run against realistic rows.

Today the two repair tests insert a container with CONTAINER_ID, PRIMARYID, BUSINESSUNIT_ID, TAREWEIGHT and STAY_ID and nothing else. The first uses 800001 with tare 12.5 and the second uses 800002 with tare 0, each placed on a stay made through ScanTestSession. They then build a ContainerRepairHistory against that container. Because TIMESTAMP is never set, the row probably holds null. The repair path loads the container and updates its tare, and it probably uses the timestamp for optimistic locking or change detection, so a null there is a likely source of trouble.

The simplest fix that matches the sibling tests is to name TIMESTAMP in the column list and pass current_timestamp in the SQL. That puts the database's own clock in the column. I could instead set the value through a JDBC parameter or a shared helper, but these tests build their insert statements by string concatenation throughout, and the other fixture inserts being brought in line use the same inline current_timestamp. Keeping that form keeps the tests consistent and easy to read. The other columns and values stay as they are, so stay placement and tare behaviour do not change.

Other tests that seed CONTAINER, PACKINGNOTE, PACKINGNOTELINE or WORKORDER rows need the same treatment. Any remaining direct inserts into timestamped tables still need a look. No new assertion is needed. The existing repair assertions on tare and stay should now run against a row whose timestamp is set.